This composable row hand-rolls the constraint layout machinery instead of using the constraint layout library. It is a long, hard-to-follow block of remembered objects and lambdas with unclear names. Any change to the row or to the library risks the two drifting apart. The context switcher content is moving to the library's public constraint layout scope, and this row should do the same. The wanted result is that the full-width row with its text and action still lays out, recomposes and responds exactly as before, but through the library's own constraint layout composable, so the code can be read and maintained.

Right now, when the composer does not skip, this branch builds a full-width modifier with xu7.d(modifier, 1.0F). It then opens two groups by hand and closes the inner one at once. After that it remembers, one slot at a time, a measurer (pz4) built from the current density, a layout scope (hd1), a remeasure flag that starts false, a constraint set (vd1) wrapping the scope, and a content tracker (g46) seeded with unit under policy m82.X. From these it rebuilds a measure policy (ConstraintMeasureLambda) whenever the measurer changes or the d(257) check reports a change. It keeps one invalidate lambda for the lifetime of the slot and a semantics lambda keyed on the measurer. Finally it hands everything to rfb.a together with a ConstraintLayoutContent that takes five arguments, and closes the outer group.

All of that is the internals of a constraint layout composable, spelled out at the call site. The names say nothing, and the wiring between the flag, the constraint set and the two lambdas is easy to break. The context switcher content already swaps its hd1 scope for the library's ConstraintLayoutScope, using reset() and createRefs() with component1 through component10. Keeping a private copy of the machinery here would leave two different ways of doing the same layout.

So I plan to replace the whole block with one call to ConstraintLayoutKt.ConstraintLayout. It takes the full-width modifier, made into a library Modifier through ModifierAdapter.unwrap, plus a ConstraintLayoutContent that implements Function3, the composer, 0 for changed, and a default mask of 14. That mask probably marks the three optional parameters after the modifier as defaulted, so the 0 and the two nulls are placeholders. The optimization level should then fall back to the library default, which I expect to be the same 257 the old d(257) check keyed on, but I want to confirm that. I prefer this over keeping the remembered slots and only renaming them. Renaming would keep all the fragile wiring and still not share behaviour with the library. The library now owns the measurer, the remeasure flag, helper invalidation and the semantics modifier, which the old code set up with xi7.b(fillWidth, false, ...).

Some things have to change with it. ConstraintLayoutContent drops from five constructor arguments to two, onAction and text. Its body must work against ConstraintLayoutScope the same way ContextSwitcherContent now does: reset the scope, then create the references it needs. That class has to implement Function3 so the cast holds. I need to check that ModifierAdapter.unwrap exists and accepts a k45. The Function3 import is needed here, and the ConstraintLayoutKt import as well. The skip path calling composerImpl.R() stays as it is.

On edge cases: the group keys -1003410150 and 212064437 disappear, and the library opens its own groups. That changes slot identity, but the whole subtree is replaced at once, so nothing should be orphaned. The old tracker's unit seed and the remeasure flag starting false were what drove the first measure. I want to make sure the library's first pass gives the same initial layout and does not briefly measure empty content. Content changes to text or onAction used to flow through a freshly allocated ConstraintLayoutContent on each pass. The new call allocates one each pass as well, so recomposition on new text should still reach the children.

A test should render the row inside a constrained width and check that it fills that width. It should check that the text and the action are placed as before and that tapping the action calls onAction. Changing the text should update the shown text without a stale layout. It should also confirm that a skipped recomposition still skips and does not re-enter layout.